Nothing in the main-screen tests covers the consultation session lists. A logged-in user reaches these lists in two places: the consult tab on the entry screen and the conversation button on the new main screen. Each list should show the user's sessions once the messaging service has delivered them, and tapping a session should open the patient consult chat without closing the screen behind it. Without a test, a break in either path can go unnoticed.

The existing tests in MainScreensTest log in through the fake Server, click a control, and check which activity is started next, for example the user button opening PersonalInfoActivity. Nothing checks the consult lists. Those lists depend on the MqttService filling ConsultMemberManager in the background, so a plain click-and-assert test would be racy. I plan to start the service with Robolectric's service controller and to seed a consultation through Server.consult for doctor "d3". Before launching anything, I'll wait until getunConsultMembers reports a single entry. The controller gets destroyed in a finally block so later tests don't inherit a running service.

I'm putting both entry points in one test because they share the same data setup. The entry screen opens the list through tab_consult, and NewMainActivity opens it through btn_conversation; both fill a consult_members ListView. After each click I idle the main looper. I then wait for more than one row, since the count probably includes a header or section row as well as the session. Next I click every row, so whichever position holds the real session gets hit, and I assert that PatientConsultIMActivity was started. On the entry screen I also assert the host activity is not finishing, because opening a chat must leave the list underneath it. For the main screen, asserting that a start happened at all is enough. I'm using fully qualified names inline rather than touching the file's imports.